The ad provider subclasses override base-class hooks under inconsistent names, such as onResume, onActivityResume, renderAd and attachAdView for the same "show" step. BiddingAd should follow the shared AdBase contract, so that showing, loading and logging behave uniformly across providers and its overrides actually match the base class.

Right now BiddingAd overrides onResume(Activity) for what is really the show step. Its onFinish calls logEvent and then notifyLoaded. The other providers are converging on one vocabulary for the base class. The show hook is becoming showAd(Activity) across FeedAdProvider, ExpressFeedAd, ExpressAd and NativeAdLoader. The load-failure path becomes onLoadFailed and the reset step becomes setFinished(true). So BiddingAd has to follow, or its @Override annotations won't compile against the renamed AdBase methods.

I'll rename onResume to showAd. In onFinish I'll call logState and onLoadSuccess in place of logEvent and notifyLoaded, keeping the order: log first, then signal success. The timing wrapper and the encoded strings stay untouched.

I still need to check AdBase and every caller of the old names, since other files are probably affected too. A test should confirm that BiddingAd.showAd is the override the base class dispatches to. It should also confirm that onFinish still triggers the load-success notification exactly once.